On the feedback screen the rating choices are spread over two rows. Choosing a rating in one row and then one in the other leaves both selected. Only one rating should be selected at a time, so the submitted feedback reflects a single clear choice.

The ratings look like ordinary radio buttons, but the one-choice-only behaviour probably comes from a RadioGroup. A RadioGroup only manages its direct children, so buttons wrapped in separate row layouts fall outside its exclusion. radioVeryGood and radioGood seem to sit in different rows, which is why checking one does not clear the other. I could flatten the layout so every button is a direct child again, but that would likely lose the two-row arrangement. Instead I'll keep the layout and have the fragment clear every other rating button when one is checked. When I call setChecked(false) on the others, their own listeners fire, so the handler must react only to a button becoming checked to avoid looping. Tapping an already-checked button should leave it checked.

The test logs in as a patient and opens feedback through base_lnr_feedback. It waits until radioVeryGood exists, clicks veryGood and then good. It asserts that good is checked and veryGood is not, which pins down that selection crosses rows.